The image source mode and the current page are set and checked as bare numbers (1 for public media, 2 for the hidden list, and similar) in many activities. Readers have to guess what each number means, and a mistyped value would go unnoticed. Give these values readable names that are used consistently everywhere.

In this activity the hidden-list button assigns Session.IMAGE_SOURCE_MODE = 2, and the folder item click assigns 1 before opening MediaListActivity. The comments are the only explanation of what those numbers mean. The same literals appear in FoldHideListActivity, MediaDetailActivity and AbstractMediaActivity, in assignments, equality checks and switch cases. AbstractMediaActivity also sets Session.curPage = 2. I'll give each value a named constant on Session, IMAGE_SOURCE_MODE_PUBLIC and IMAGE_SOURCE_MODE_HIDDEN for the modes and LIST_PAGE for the page, and use those names at every site.

The constants have to be compile-time static finals, because they serve as switch case labels. They must keep the current numeric values so that behaviour stays the same, since other code that I still need to check may compare the field against raw numbers. An enum would be cleaner, but it would change the field's type and every caller. Named int constants keep this to a rename. There is no new behaviour for a test to cover. A compile plus a quick walk through the public and hidden paths is enough.